The main screen's action bar setup casts the decor toolbar to a wrapper class with an unclear name, k1_2, and pokes at members named b, a and c. It is hard to tell which call sets display options, which field is the toolbar and which one holds the custom header view. The notification settings screen has the same problem. I want these screens to use the standard AppCompat toolbar wrapper API with readable member names, and they should behave exactly as they do now. This matters because the header and back-button code has to be maintainable.

In MainActivity.onCreate the activity gets the action bar's decor toolbar through v().e_3 and casts it to k1_2. It then calls b(16) to set display options and inflates R.layout.main_action_bar with the field a as the parent. It passes the inflated view to a(customView) and later reads field c back as the header view. That is where it finds header_back, header_title and header_menu. From the call sites, b(int) sets display options, a is the Toolbar, a(View) sets the custom view and c is the current custom view. The names say none of this, and k1_2 probably mirrors ToolbarWidgetWrapper.

I'll cast to androidx.appcompat.widget.ToolbarWidgetWrapper and use setDisplayOptions, mToolbar, setCustomView and mCustomView. I won't wrap these calls in a new helper, because the other screens will also touch mDisplayOpts, mToolbar and mNavIcon directly on the same type. Behaviour must not change. The value 16 passes through unchanged. The inflation parent stays the toolbar with attachToRoot false. The header view is read after setCustomView, so mCustomView has to hold the view just set. The k1_2 import goes away and the new import comes in.

NotificationSettings needs the same treatment: read mDisplayOpts and call setDisplayOptions with bit 4 set. The other screens that still cast to their own ToolbarWrapper classes move to ToolbarWidgetWrapper too. I still need to check for any remaining users of k1_2 before it can go. A test should start the main activity and check that the custom header is shown. It should also confirm that the three header views are non-null and that notification settings shows the up button.